This action class won't build against the current scan-result types and the current QrActions API. Its default case, used for contact results, also targets an outdated contact action. It needs to compile again, and its contact variants should still open the contact's vCard.

Today the class imports the result types from app.scan and casts `source` to them. Each variant picks a field; for example, variant 9 shares the `EmailResult` address and variant 10 shares the `WifiResult` ssid. Any variant from 11 up, or below 0, falls into the default case. That case passes `ContactResult.vcard` to `QrActions.openContactCard`. I'll point the imports at app.results and make the default case call `QrActions.openVcard`. The field names and the switch logic stay as they are. I'm keeping the simple rename and not adding a contact-specific path, because the vcard string is still all the action needs.

The overlay file still imports from app.scan, so I need to check that both packages end up naming the same types. Otherwise the casts will fail at runtime. I'm also importing `Unit` and `Function0`, since `ImageSaveAction` moved from `u1.a_2` to `Function0<Unit>`. This class probably needs the same move, so I'll check its declaration and `invoke` signature. A test should confirm that variants 11 and -1 open the vcard, and that variants 9 and 10 still share the address and ssid.